The four size helpers on the main game class are named getPieceX, getPieceY, getNextX and getNextY. They read like screen coordinates, but they return the pixel width and height of a tile at a given depth layer, for the near frame rect and the far ("next") one. Next to getCellX/getCellY, which really do return positions, this is easy to misread. Callers end up adding "half of getPieceX" to a position. The helpers should have names that say they return tile width and height. Behaviour and every computed position must stay exactly the same.

Today getPieceX(i) clamps a negative layer to 0 and sets frame index 0 on tileSprites[z]. It then returns element 2 of getImageParams(0), which is the width of frame rect 0. getPieceY returns element 3 of the same rect, the height. getNextX and getNextY do the same against rect 1, the far tile size. The doc comment above them already explains this. The names still say X and Y, and at the call sites only some local names and comments hint at size. Inside getCellX the result is even stored in a local called pieceW. The code already treats it as a width, and only the method name disagrees.

The confusion is real because these helpers sit beside getCellX, getCellY, getNextCellX and getNextCellY, which do return screen positions. A line like getCellX(...) + getPieceX(...) / 2 looks like adding two coordinates. It is actually centring a sprite inside a cell by adding half the tile width. The same pattern appears in several places. Block does it when it computes screenX and screenY for its placement states. BlockGame does it for the target sprites, for the hint sprites at layer 9, and for the cleared-row targets. The layer-frame drawing code also pulls pw/nw and ph/nh from these helpers to outline each layer between its near and far grids.

I'll rename them to getTileWidth, getTileHeight, getNextTileWidth and getNextTileHeight. I considered keeping the old names and only making the comment stronger, but the comment is already there and the misreading still happens at the call sites. I also considered adding the new names as wrappers and leaving the old ones in place. That leaves two names for one value, and new code could keep using the misleading ones. A straight rename is the cleaner result. I'm keeping the "Next" prefix so the near/far pairing with getNextCellX/getNextCellY stays visible.

The bodies stay untouched. That means the negative-layer clamp to 0 and the setFrameIndex(0) side effect on the tile sprite both remain. Any caller that depended on that side effect, probably without meaning to, keeps working. There is no upper bound check on the layer index, and the rename does not add or remove one. Block's case 3 passes posZ - 1 for layers above 0 and uses the next-tile helpers when posZ is 0. It should see exactly the same numbers after the rename.

Every caller has to move with it. In this class that covers getCellX, getCellY, getNextCellX, getNextCellY, the multi-cell target placement, the row hint sprites, the per-layer frame rectangles and the cleared-row target loop. Outside it, Block's position update in cases 2 and 3 uses all four helpers. The methods are public, so I'll search the rest of the project for any other caller before finishing. A stale call would fail to compile rather than misbehave quietly.

A test should pin down that nothing numeric changes. For a given layer, getTileWidth and getTileHeight should equal elements 2 and 3 of the tile sprite's rect 0, and the next-tile variants should equal the same elements of rect 1. A negative layer should give the same values as layer 0. getCellX/getCellY and the next-cell variants should return the same positions for a few board coordinates and layers. A Block placed at posZ 0 and at a higher posZ should end up with the same centred screenX/screenY as before.